The HTTP layer refers to Retrofit through unclear short names such as h.b_2, h.u and f_2(a = ...), with methods like c(), b() and f(). This makes the networking code hard to read and maintain. It should use the readable Retrofit types and method names throughout, with unchanged behaviour.

Right now DialogCancelListener holds its call as h.b_2 and cancels the request in onCancel by calling c(). RetrofitResultCallback implements h.d_2, reads response.b() for the status code and response.f() for the body. The API interfaces declare endpoints with @f_2(a = "...") and @h.b.t(a = "..."). I will replace these with retrofit2.Call, retrofit2.Callback, retrofit2.Response, @GET and @Query, and use cancel(), code() and body(). The behaviour has to stay the same, so each mapping needs care. c() becomes cancel(), b() becomes code(), and f() becomes body().

The listener and the callback must change together. setDialog passes a retrofit2.Call into the DialogCancelListener constructor, so their types have to match. In the listener I keep the raw Call type, because cancelling does not need the generic parameter. Every API interface has to be updated in the same pass, and so does any caller that still names the old types. Paths such as the trailing slash in the share endpoint must stay exactly as written. A test should check three things: cancelling the dialog cancels the underlying call, status 200 with code 100 reaches onSuccess, and a status other than 200 gives a MessageException holding that code.